The dialog and fragment code is cluttered with lint noise. Many `findViewById` results are cast to `TextView`, `ImageView` and similar types, even though the generic form of the call already returns the right type. The API-level check before calling `getRealSize` compares against the bare number 17. Elsewhere a barcode writer has an unused import, an unused local and a redundant cast. I want these warnings gone and the code easier to read, with no change to runtime behaviour on any device.

In ConfirmDialog's `onCreateView`, every view lookup carries an explicit cast: the title, message, confirm and cancel `TextView`s, the icon `ImageView` and the background `ImageView`. Because `findViewById` is generic in the support and API levels this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no behaviour. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. The icon lookup stays inside the `iconResId > 0` guard exactly as now.

The window-sizing block checks `Build.VERSION.SDK_INT >= 17` before calling `getRealSize`. I want to express that as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API level 17. The comparison is unchanged, and the reader now sees which release introduced the API, which the nearby comment about system bars does not say. BaseDialogFragment has the same numeric check and should switch to the same constant so the two stay consistent. The same cast cleanup applies to PlainDialogFragment's progress views and AutoRowsFragment's image, video and loading views. In AutoRowsFragment, `mMengCeng` is already uncast.

I'm deliberately not extracting the duplicated sizing logic into a shared helper, even though ConfirmDialog and BaseDialogFragment clearly repeat it. This pass should stay mechanical and behaviour-neutral. In BarcodeWriter, the `ImageFormat` import and the `format` local are never used, and the `BitMatrix` cast on `writer.encode` is redundant, so all three go. There's nothing new for a test to pin down. A build plus lint run should show the warnings gone, and a quick display of the confirm dialog on both sides of the API-17 check should show unchanged sizing.